Tests that walk through a runtime permission prompt each answer the system's permission request themselves, by hand. In MyPagesTest the storage-permission helper hard-codes WRITE_EXTERNAL_STORAGE in the reply, while ToolPagesTest reads the asked names from the request. Both should answer the request the same way, naming exactly what the page asked for, so the tests stay short and agree on how a grant or refusal looks.

Right now the MyPagesTest helper takes the next started activity as the permission request. It sets the rationale flag and, when granting, grants WRITE_EXTERNAL_STORAGE. It then feeds a result back using the literal extra keys and a one-element results array for that single permission. ToolPagesTest does the same steps differently. It reads EXTRA_REQUEST_PERMISSIONS_NAMES from the request and grants whatever is listed, but it can only grant. If the page ever asks for more or other permissions, the MyPagesTest version replies about the wrong set.

I'll put one protected helper on AppHarness, since both test classes already extend it. It takes the activity and a grant flag and echoes back the names from the request. On grant it grants them all, leaving the results array at its zero default, which is PERMISSION_GRANTED. On refusal it fills the array with PERMISSION_DENIED, and either way it then sends the result back and idles the main looper. In MyPagesTest the rationale flag is set on the package manager shadow while the request still sits unread in the started-activity queue, so the helper will read the same request the old code took. The unused PackageManager import goes. The tests should still prove the granted path, and the denied path with and without askAgain, reaching the same follow-up activity as before.